Registering the device token for push notifications no longer builds against the current models and request API. The save-device-token request has renamed fields, and view models now run requests differently. Registration should compile again and send the same values under the current field names.

Right now DeviceTokenViewModel builds CarNetDeviceTokenModels.SaveDeviceTokenRequest with deviceId, appName and environment. It passes the builder to the executeCommand helper on BaseViewModel. The request model now expects appUid, bundleId and deviceType for those same values. Other view models are moving to calling execute directly on a CarNetRequestBuilder, and session reads are moving to Preferences.read with SecureDataStore keys. This file already reads that way, so only the request fields and the execution call need to change.

I map the values one to one. The stored device id goes to appUid, CoreApplication.appPackageName goes to bundleId, and "Production" goes to deviceType. I chain .execute("register device token", false, false) on the builder and pass the same arguments. The force-unwrap of the stored device id stays as it is, so a missing id still throws. I should update the comment to name device type in place of environment. A test should check that the request carries the token, the user id and these mapped values.